The home page never shows the server's tip dialog. When the app starts with nothing cached, reading the cached tips fails quietly and the tips request is never sent, so a tip the server publishes (for example a HomeNotice) does not appear. The bottom view model has a similar problem: it reads tips from a cache entry that nothing fills. The tip should appear on the first start once the server answers. On the next start it should appear from the cache, even if the server gives nothing, so users see notices reliably.

In MainPageViewModel.getWebTips the cache is read under "WEB_SERVER_ERROR_DIALOG_DATA". When that read is null the code throws a NullPointerException on purpose. The outer catch swallows it, so the rest of the try, including the network request, never runs. Fresh responses are stored under "WEB_DIALOG_DATA", going by the put in BottomViewModel and probably the same put in MainPageViewModel. That means the read key never matches what gets written. On a clean install nothing is ever requested, and even when a request does happen, the stored result is never read back. BottomViewModel has the same mismatch: it checks for null, but it reads the key that is never written.

The fix is to read "WEB_DIALOG_DATA" in both view models, since that is the key the responses are written under. In the Kotlin code I also cast to a nullable List<WebDialogBean> and skip the cached branch when the read is null. An empty cache then falls through to the request instead of aborting it. I could instead change the writes to the other key, but "WEB_DIALOG_DATA" is the name the put already uses, and the stale comments describing the mismatch should go. The existing rule stays as it is: a non-empty cached list is posted at once and sets tipIsCache, so the later network result only refreshes the cache and is not posted a second time. A null or empty cache lets the fresh list be posted.

Edge cases: an empty stored list counts as no cache. The cached list is shown even if it is stale. Only responses with a non-empty model are written to the cache, so an empty server answer does not wipe the cached tips.

The test should answer "POST v1/webtips/en_US/ANDROID" with a single HomeNotice tip whose tid is t7. Home start calls run after a delay, so the test has to advance the main looper before waiting for the "homeNotice" fragment. It then checks that the WebViewDialogFragment's web view loaded a URL containing webtips/t7/tips.html. After that it resets the backend, starts home again, and expects the same URL, which can now only come from the cache.